When the server announces a new sector speak version, the app still reloads its saved sector sounds and never asks for the new MP3 files, so players keep hearing outdated sounds. A newer version should trigger downloading the listed files.

Today the processor sets speakSectorVersion from Settings.getSpeakSectorVersion() and then compares Settings.getSpeakSectorVersion() against it. That is a stored value compared with itself, so the check is always true. Whenever the transient storage index is 0, the processor takes the path that sends request 47 and reloads the saved sound map, even if the packet brings a newer version. The fix is to take the version from the packet itself, through SectorSoundsXMLParser.getSectorSpeakVersion on the packet's VTD navigator, and keep the stored value on the other side of the comparison. I am not adding a separate flag or moving the version check into another packet, because the comparison already expresses the intended rule once it has the packet's value.

One case still needs a look: what the parser returns when the packet has no version element. If it returns null, equals is false and the download path runs, which is probably acceptable. The test should store v1 first, then send packet 44 carrying v2 and a file name. It should expect request 45 naming that file, then 47, with v2 stored at the end.